Error reporting goes through an in-house ErrorReporter wrapper, and it is used unevenly. Some callers use log and recordException, others use report. Some get it with getInstance(), one reads instance, and the imports point at several different package names. That makes it hard to know where breadcrumbs and non-fatal exceptions end up, and hard to read the code. We want every call site, including the push messaging service, to report straight to Firebase Crashlytics. The same messages and exceptions should still be recorded at the same points, so crash reports stay as complete as they are today.

In PushMessageService, the wrapper is used in two ways. First, it leaves breadcrumbs with ErrorReporter.getInstance().log: after the token is refreshed on the server, before sendTokenToServer runs in the token success listener, when a message arrives (the sender, the data payload or the notification body), and in onNewToken. Second, it records exceptions with recordException: in the functionError callback of the token upload, and in the try/catch around listener dispatch. None of these call sites depends on anything the wrapper does beyond passing a string or a throwable on. The inconsistency across the codebase is the real pain. The same concept is imported from reporting, ug, app.error and app.reporting, reached through getInstance() or instance, and called as report or recordException.

I could pick one of those wrapper locations and point everything at it. But the wrapper adds a layer without clear value, and the Crashlytics API already offers exactly log and recordException. So I'll call FirebaseCrashlytics.getInstance() directly. In this file the method names stay the same: log stays log, and recordException stays recordException. In the other files, report(e) becomes recordException(e). The log strings are kept word for word so existing Crashlytics breadcrumbs keep matching. Before I drop it, I still need to check that no wrapper variant did extra work, such as skipping reports in debug builds or adding custom keys. If one did, I'd be quietly changing behaviour.

On edge cases: FirebaseCrashlytics.getInstance() needs the default Firebase app to be initialised. Inside a FirebaseMessagingService, and in listeners bound to an activity, that should already hold, because FirebaseMessaging is in use right beside it. The token listener is still bound to the activity, so a dropped callback simply logs nothing, as before. The nullable cases are unaffected: the remoteMessage.notification!! accesses stay inside the non-null branch as they are now. Beyond this file, the remaining call sites in other files need the same swap. The ErrorReporter classes, and any initialisation or DI for them, can probably be removed once no references remain, but that needs a look.

For verification, the build has to compile with no leftover ErrorReporter references in any of its package forms. A focused test could mock the static FirebaseCrashlytics.getInstance(). It would check that onNewToken logs "newToken received" and still marks the token as needing a refresh. It would also check that an exception thrown during listener dispatch reaches recordException and is not propagated.